The download poller has two problems. First, it never closes the cursors it gets from DownloadManager, so each one-second poll leaks a cursor. Second, if the user cancels or removes a download while it is being polled, the poller does not stop. The row is gone, so every query comes back empty, and the loop keeps querying every second for the life of the process. Polling should end once the download's row disappears, and every cursor should be closed after use. Tests should cover both the normal success and failure path and the cancelled-download case.

In DownloadAdapter the poller waits a second after enqueueing and then loops forever. Each pass it calls downloadManager.query(query). When the cursor is non-null and moveToFirst() returns false, it waits another second and continues. Otherwise it reads COLUMN_STATUS and stops only on a successful or failed status. The cursor is never closed on any of these branches, so every poll leaves one open. Worse, an empty cursor is read as "no row yet, try again". A download the user removes therefore keeps the loop alive indefinitely, and it leaks a cursor every second while doing so.

The "no row yet" reading does not hold. enqueue inserts the row before it hands back the id, so by the time the poller first queries, the row exists. An empty result can only mean the download was removed or cancelled. So an empty cursor should end polling, not delay it. For closing, I'll wrap the body in cursor.use. Closing by hand in each branch would be easy to get wrong, because the loop now exits through a break as well as through the status branches. use closes the cursor on every exit from the block, including the break and any exception. The null-cursor check stays as it is.

The tests need a way to see cursors. The existing Device shadow already overrides getMimeTypeForDownloadedFile. I'll add a query implementation that calls the parent and records every cursor it returns. The poller runs on IO threads while the test thread reads the list, so the list should be a CopyOnWriteArrayList. Because the test needs the Device type to reach that list, I'll get the shadow with Shadow.extract instead of shadowOf, which would only give back a ShadowDownloadManager.

The setup at the top of progressCompleteAndFailure is needed by both tests. That setup installs providers, resets AdSdkCore's compliance flag so the poller runs, builds AppActivity, clears the bridge's received list and fetches the DownloadManager. I'll move it into a @Before method that stores the activity, the DownloadManager and the Device in fields. The existing test otherwise keeps its steps. At its end, after the failure event is awaited, I'll advance a little further and assert that every recorded cursor is closed. The extra step is there because the failure callback can arrive before the use block has finished closing the last cursor.

The new test starts a download and marks it pending, which would keep the old loop going. It waits, in bounded steps of run(300) up to 20 times, until at least one query has been recorded, so polling has really started. Then it removes the download with dm.remove. A pause of 1500 ms gives any in-flight poll time to run its query, see the empty cursor and break. The test then records the cursor count, sleeps another 2500 ms and checks that the count has not grown. The poll interval is one second, so a loop that was still running would add at least a couple of queries in that window. Finally every recorded cursor must be closed. One timing risk is that the poller is partway through its delay when the row is removed. The 1500 ms margin should cover a full interval plus the query.

The same set of changes also includes an unrelated SuperRedUtil timer cancel, a null-path guard in SchemeActivity, and a WebViewActivity mixed-content setting with its own test. None of these touch the download poller or this test.